The quad-generation method in CopycatCollapsibleModelCore carries numbered step comments written in Spanish, while every other comment in the file is English. This mix makes the file harder to read for contributors who don't read Spanish, and the step labels mostly repeat what the English comments and code already say. The file should read consistently in one language, with no change in rendering behaviour.

The getQuads path runs in five stages, each marked by a numbered Spanish comment. It delegates directly to the material model when the packed offsets from CURRENT_OFFSETS are 0. It returns an empty list for any non-null side. It merges the general quads with the culled quads of all six directions into templateQuads. It unpacks the offsets with CopycatCollapsibleBlockEntity.unpackOffsets and derives per-axis front/back extents. Finally it cuts each template quad into up to eight corner pieces. Right beside most of these labels there are already English comments that explain the reasoning in more depth, for example why the cropped geometry goes only into the null-side list, why culled faces are merged, and how offsets are measured in sixteenths.

I could translate the labels, but that would leave duplicated, shallower notes next to the existing explanations. Deleting the five Spanish step comments is cleaner and leaves the English ones as the single description. This is purely a comment change, so there are no edge cases. No other file needs touching, and no new test is needed beyond confirming the project still compiles and renders the same.